When SrtParser.parse is given a file that cannot be read, getSubtitles still returns the cues of the previously parsed file. Callers then show the wrong subtitles for the new video. After a failed read, getSubtitles should report that no subtitles are available.

Today parse builds a local list and assigns it to the static subtitles field only after reading succeeds. In the IOException branch it prints the stack trace and returns early, so the field keeps whatever the last successful parse left there. The existing test, aMissingFileKeepsTheLastResult, even asserts that stale state: after a good file and then a missing one, the size is still 1. The simplest fix is to null the field in the catch before returning. That matches the existing convention, where null already means "nothing read". Swapping in an empty list would blur "could not read" with "file had no cues", so I avoid it.

I'll update the field's doc comment to say null also means the last file could not be read. Callers that assume non-null after a first success probably need a look. The test becomes aMissingFileDropsTheLastResult and asserts that getSubtitles is null after the missing-file parse.